The welcome-back screen still wires its brand logo to the old dev-settings entry modifier, and that helper has been renamed elsewhere in the shared component package. The screen should call the renamed helper so it keeps compiling and the hidden developer entry on the logo keeps working.

WelcomeBackScreen imports devSettingsEntry from the common compose component package and applies it to BrandWideLogo through Modifier.Companion. The shared helper is now called developerEasterEgg, so this screen has to follow the new name. The fix is to swap the import and the call and touch nothing else. I also drop the explicit Companion on this one call, since Modifier.developerEasterEgg() resolves to the same receiver. I leave the other Modifier.Companion.height calls alone because they are unrelated and changing them would only add noise.

Before I finish, I need to check that developerEasterEgg is an extension on Modifier with no required parameters. I also need to search the project for any remaining callers of devSettingsEntry, which may live in other onboarding screens. No logic changes here, so a compile check and a manual tap on the logo to confirm the developer screen still opens should be enough.